Calls that report problems through the shared error handler pass the severity as a bare number, such as 0, 2 or 3. A reader has to remember what each number means, and a typo goes unnoticed. The severity at every report site should read by name, meaning informational, error or catastrophic. Behaviour and messages must stay exactly as they are, so the reporting code is easier to read and review.

In DeviceParser, the SAX callbacks error and fatalError call ErrorHandler.report with the literals 2 and 3. The wrong-hierarchy check in startElement, where parentTag is empty, passes 3. The RuntimeException catch around building C_MODEM_CONTROL_CID passes 0. The same pattern repeats across the dialogs and managers that call ErrorHandler.report. From these call sites, 0 reads as informational, 2 as error and 3 as catastrophic. I'm replacing each literal with the matching named constant on ErrorHandler: INFO, ERROR and CATASTROPHIC. I'm not introducing an enum or changing the report signature. That would force edits in every caller and in ErrorHandler itself, and the goal is a readability fix, not an API change.

The key edge case is that the constants must hold exactly 0, 2 and 3. Otherwise severity handling shifts silently, for example which dialog appears or whether something is logged only. Each replacement has to keep the original mapping, even where it looks odd. Using CATASTROPHIC for the non-fatal hierarchy warning is one example; its comment says parsing goes on. Messages and arguments stay untouched. Other callers across the project need the same sweep, and the constant definitions on ErrorHandler still need checking. A test should assert the three constant values and confirm that a sample report call still reaches the same severity branch as before.